Dp-to-pixel conversion is done through several different helpers: an oddly named `d_2.b` in some views, and `dp2px`, `dpToPx`, `dpToPxFloat` and `ScreenUtil.dpToPx` in others. This scattering makes sizing code hard to read and maintain. All callers, including `MaxWhyAdapter`'s video width calculation, should go through one shared conversion helper.

Right now `MaxWhyAdapter.fitVideoWidth` works out the video width as `App.state.screenWidth` minus `d_2.b(context, 30)`. `d_2.b` is imported from `qh` and its name says nothing. Other views and adapters do the same conversion through `density.dp2px`, `density.dpToPx`, `te.dp2px` or `display.ScreenUtil.dpToPx`, so one concept has many entry points. I'll send every caller through `util.DensityUtil.dpToPx(context, value)`. That gives one name that reads clearly, and each file replaces its old imports and calls.

In this adapter the change is small. I import `util.DensityUtil`, drop the `qh.d_2` import, and call `DensityUtil.dpToPx(context, 30)`, keeping the same 30 dp margin. This assumes `d_2.b` and `DensityUtil.dpToPx` round in the same way, which I still need to confirm. If they differ, the video width could move by a pixel. Files that need a Float, such as `RecyclerFlowLayout`'s corner radius, take the Int result with `.toFloat()`. A test should check that the computed width for a given screen width and density stays the same.